In the network dependency wiring, provider fields and parameters carry names that don't match what they supply. A provider of UrlProducer is called errorHandlerProvider, and others are named after unrelated things. This misleads anyone reading or debugging the injection graph. Names should describe the type actually provided, consistently across the factories and the component, with no change in behaviour.

Right now ErrorInterceptorFactory stores a Provider<UrlProducer> in a field named errorHandlerProvider. Its constructor, create() and the class doc comment use the same name, and get() passes errorHandlerProvider.get() into provideErrorHandler. The name suggests an error handler is being injected, but what actually flows through is a UrlProducer. UserRemoteApiFactory, UserSettingsRemoteApiFactory and SystemMessagesApiFactory have the same mismatch. In DaggerNetworkComponent, appEnvironmentProvider holds a SchedulerProvider and analyticsProvider holds an InstanceIdProvider, so the pattern repeats there.

I'll rename to urlProducerProvider everywhere the UrlProducer provider appears, including the doc comment, so that every site reads the same. In the component I'll also rename schedulersProvider and instanceIdProvider, along with the related provider classes. An alternative would be to rename UrlProducer itself to fit the old field names, but the type is the accurate part, so the fields should follow it. Every change is a rename. The wiring order, the DoubleCheck wrapping and the call signatures stay as they are, so the existing tests only need to compile and pass. Other factories that take this provider probably need the same treatment and still need a look.